The calendar shows the wrong type names for events: an IPO application start event (type code -5) is labelled with the HKEX-info name, and every later type is off by one too. Also, after new events load, the list for the stored type is not rebuilt. Names should match each event's type row, and the list should show the freshly loaded events.

CalendarEventFragment.eventTypeStringIds is indexed by the row of CalendarEvent.TIME_CODES, but it holds an extra R.string.calendar_hkex_info entry right after the half-day-trading name. So row 7, whose code is -5, picks up the HKEX-info string instead of calendar_application_start, and every entry after it is shifted by one. Probably no TIME_CODES row exists for HKEX info. So I am dropping the stray string rather than adding a type row, since a new row would need data that doesn't exist. I still need to check that nothing else indexes this array expecting the old positions.

The refresh on case 37 has a related problem. It passes the stored type to refreshEvents, which returns early when that type is unchanged, so newly loaded events never show. I'll reset selectedTypeIndex to -1 first to force a rebuild. That assumes -1 never matches a real index.

The test should check three things: eventTypeStringIds has the same length as TIME_CODES, TIME_CODES[7][0] is -5, and index 7 maps to calendar_application_start.